The session test for incoming requests only covers the very first requests of a connection arriving out of order. It does not check what happens once a request has already been handed on and a later one then arrives ahead of its predecessor, with a duplicate mixed in. I want that case covered, so that in-order, exactly-once delivery is checked past the first id and not just at the start.

Today requestsAreHandedOnOnceInIdOrderAndAcknowledged sends id Integer.MIN_VALUE + 1 before Integer.MIN_VALUE and then repeats MIN_VALUE + 1. After stepping until two acks and two deferred packets exist, it updates net a few times and expects exactly two entries in net.deferredPackets, with types 40 and 41. That only exercises the gap at the start of the id sequence. It never shows that the expected-next id moves forward correctly once a packet has been delivered, which is where an off-by-one or a stale "next id" would probably hide.

I'll restructure the test in two phases. First I send MIN_VALUE alone and step until one packet is deferred, so delivery has really moved past the first id. Then I send MIN_VALUE + 2 ahead of MIN_VALUE + 1, followed by a duplicate MIN_VALUE + 2. I step until peer.acked holds three entries and net.deferredPackets holds three. After the extra updates there should still be exactly three deferred packets, polled in order with types 40, 41, 42. That pins down held-back delivery across a gap, dropping the duplicate, and acknowledgement after the first packet. Only the test needs changing.